The constructor of IACommandLineParser, which pulls -Dname=value options out of the parsed arguments and records them as properties, is hard to read. Its parameters and locals are named as, s, s1 through s5 and j, so a reader has to work out by hand which string is the option key, the property name, the value or the OS name. Please give them meaningful names so the parsing logic reads plainly. Behaviour must not change: the same options are recognised, the same values are stored, and the same console output is printed.

The constructor passes the raw argument array and a string of value-taking options to CommandLineParser, appending "D" so that -D arguments are parsed too. It then walks the keys of the inherited arguments table. For each key longer than one character that starts with "D" and has an "=" after index 1, it drops the leading "D", splits at the first "=" into a name and a value, swaps forward slashes for backslashes when os.name contains "windows", prints a SETTING COMMAND LINE SYS-PROP line, stores the pair in properties, and removes the key from arguments. Nothing here is broken. The only issue is that every identifier is opaque (as, s, s1–s5, j), so the intent is buried.

I'll rename in place: args and valueOptions for the parameters, and option, assignment, equalsIndex, name, value and osName for the locals. Pulling the body into a helper or changing the loop structure would also help readability, but that widens the change and risks altering behaviour. Pure renaming keeps the control flow, string operations and output identical. That includes the do/while(true) loop with its break and the removal from arguments during enumeration, neither of which I intend to touch here. The parameters are positional, so callers are unaffected, and these names are all local to the constructor.

The conditions, substring offsets, the Locale.ENGLISH lowercase and the printed text all stay exactly as they are. A test should check that an argument like -Dfoo=a/b yields the property foo with the platform-appropriate separator, and that the key is removed from arguments. It should also check that a bare "D" or a key with "=" at index 1 is left alone, just as before.